Return values of Unit-returning lambdas and gesture handlers use several in-project unit singletons: app.lang.UnitValue, app.core.UnitValue and lang.UnitValue. Callers that compare against the real kotlin.Unit can see a mismatch. Every such return should yield kotlin.Unit.INSTANCE so the codebase agrees on one unit value.

In DragGestureHandler, the invoke path runs the gesture block through CoroutineHelpers.runScoped. If the result is SuspendMarker.COROUTINE_SUSPENDED, it passes that marker back unchanged. Any other result is replaced with app.lang.UnitValue.INSTANCE. The problem is that other handlers return UnitValue from app.core or lang instead, and some return UnitValue.VALUE instead of INSTANCE. So there is no single unit object, and any identity check or equality against kotlin.Unit probably fails.

I'm keeping the suspension check exactly as it is and only changing the non-suspended branch to return kotlin.Unit.INSTANCE. Mapping each local UnitValue to some other local class would keep the split alive, so pointing everything straight at kotlin.Unit removes the ambiguity. The same swap has to happen in the other lambdas, and imports and comments that name UnitValue need updating too. After that, the UnitValue classes probably need checking for remaining users. A test should pin down two cases: a suspended result is returned untouched, and a completed result returns exactly kotlin.Unit.INSTANCE.